The comment screen's view model no longer builds. The comment, reply and user-info models it reads probably now expose plain Kotlin properties instead of getter methods. The view model still calls `getCommentId()`, `getReplyId()`, `getHasThumbsUp()`, `getReplyList()`, `getNickName()` and `getUserDpUrl()`, so those calls fail. The view model should read these values through the models' current API and behave exactly as before. That covers replying to a comment or a reply, liking a comment or its first reply, and showing a newly posted comment or reply with the current user's nickname and avatar.

The view model in `CommentActivityModel` reads its models through explicit getter calls. Examples are `info.getCommentId()`, `info?.getReplyId()`, `info.getHasThumbsUp()`, `info.getReplyList()`, `data?.getCommentId()`, and `getNickName()` / `getUserDpUrl()` on the result of `application.getUserInfo()`. Kotlin lets those get-prefixed calls resolve against Java classes. If `CommentInfo`, `ReplyInfo` and the user info type are now Kotlin classes with properties, there is no function named `getCommentId` to call. That is probably why compilation breaks here. The sibling view models need the same treatment, for example `isObserve()` on `UserInfo` and `isShow()` / `getImageUrl()` on `PopInfo`.

The fix is to switch each call site to property syntax: `commentId`, `replyId`, `hasThumbsUp`, `replyList`, `nickName`, `userDpUrl`. I could add getter functions back to the models, but that duplicates the property accessors and may clash with the JVM names Kotlin already generates. Touching the callers is the smaller and more idiomatic change. `application.getUserInfo()` is a real function on the application, not a property accessor, so it stays a call, and only the members read from its result change.

The null handling must not shift. The reply path keeps `info?.replyId`, so a null `info` still passes a null apply id to `addComment`, which is what routes it to the comment branch. `data?.commentId!!` keeps the same throw-on-null behaviour as before when building the new `CommentInfo` or `ReplyInfo`. The praise listener still guards with `(info.replyList?.size ?: 0) > 0` before indexing `replyList!![0]`, so a row with no replies doesn't go out of bounds. `hasThumbsUp == 1` works whether the property is `Int` or `Int?`. Only the first reply of a row can be liked from here, which matches `setReplyPraise(0, ...)` as noted in the code.

The same migration elsewhere shows that property nullability sometimes differs from what the old getters returned. `wareId` and the praise mipmap now need `!!`, and so does `context` passed to `AdDialog`. In this file, none of the replacements appear to need extra assertions, but I still need to check that `nickName` and `userDpUrl` fit the `CommentInfo` and `ReplyInfo` constructor parameter types. The code already passes them through `?.`, so those parameters are probably nullable. I also need to check that `info.commentId` matches the type `addComment` expects for its apply id.

A test should pin down the behaviour. Submitting a comment with no apply id inserts a `CommentInfo` at the given index carrying the returned comment id and the user's nickname and avatar. Submitting a reply appends a `ReplyInfo` to the item at that index. Tapping the comment praise view sends the comment id with the correct cancel flag. Tapping reply praise on a row with an empty reply list sends nothing. A clean compile of the module is the first check.